RechargeGiftListBean is declared Serializable, but its nested gift-bag, application-record and child-user CDK beans are not. Serializing a populated list, for example when passing it through an Intent or Bundle, fails at runtime. All of its nested data should serialize with it.

RechargeGiftListBean implements Serializable, but the static nested classes GiftBagBean, ApplicationRecordListBean and ChildUserCdkListBean do not. Java serialization walks the whole object graph. Once a list field holds instances of one of these classes, writing the outer bean throws NotSerializableException. The marker on the outer class only helps when those fields are empty or null. Their fields are ints and Strings, so adding the interface to each nested class is enough. There are no custom writeObject hooks to write. I could mark the fields transient, but that would drop the data. Switching to Parcelable would be a bigger rewrite and would not match the outer class.

I'm leaving serialVersionUID undeclared on the nested classes, as it is on the outer one. A test should round-trip a bean whose lists contain each nested type and then compare the fields. ChildUserCdkListBean has a twin in RechargeGiftDetailsEntity, which probably needs a look too.